The "renewable on" date on the user plan screen can show the wrong day. The server timestamp's fractional seconds are misread when parsing, so the converted local date can drift. The label should show the correct renewal date from the server value.

The code takes session.user!!.renewable_date and strips the "Z" and "T" markers from the ISO string. It then hands the result to AppHelper.dateTimeConvertServerToLocal with the input pattern "yyyy-MM-dd HH:mm:ss.sss". In a SimpleDateFormat-style pattern, lowercase "s" means seconds, not milliseconds. So the fraction after the dot is probably parsed as seconds again, and it overwrites or adds to the real seconds value. A fraction like 999 would then push the time forward by minutes. Near midnight, especially after the shift to local time, that can change the "yyyy-MM-dd" result. Uppercase "SSS" is the millisecond field, so the pattern should use it.

I'm only correcting the format string. The stripping logic and the null fallback, which keeps the label with an empty value, stay as they are. A timestamp with no fractional part probably fails the parse either way, and that path still relies on the null branch. Other callers that use the same lowercase pattern still need a look. A test should check that a value just before midnight with a large millisecond fraction comes out as the expected local date.